In DQSdkImpl.startActivity, the Intent that launches PayActivity is held in a one-letter variable, `i`, which reads like a loop counter and is hard to search for. It should get a descriptive name so the method is easier to follow. Behaviour must not change.

Right now startActivity builds an Intent for PayActivity in a local called `i`. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. It then puts pay_type, props_id, quan_num, is_left and props_mon under the PAY_TYPE, PROPS_ID, QUAN_NUM, IS_LEFT and PROPS_MON keys, and passes the Intent to context.startActivity. The only problem is readability. `i` usually means an index, and here it is used on eight lines, so the reader has to look back to see what it is.

I'll rename it to `intent`, the usual Android name, and change every use inside the method. The flag check, the extras and their keys, and the start call stay exactly as they are. I'm not changing the parameter names or the odd indentation, so the change stays a pure rename. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing check that PayActivity receives the five extras, and gets NEW_TASK only for a non-Activity context, should still pass unchanged.